Our screen classes extend an opaque base `ru.terrakok.cicerone.android.support.a` and override a method called `c()` to supply their fragment. These names say nothing and break against Cicerone's real API. Screens should extend Cicerone's readable support screen type and override its fragment factory method by its real name.

Right now HistoryPaymentScreen, like its siblings, subclasses `ru.terrakok.cicerone.android.support.a` and overrides `c()`, which returns a new HistoryPaymentFragment from `Companion.newInstance()` on every call. The shared INSTANCE holds no fragment. The names `a` and `c` are unclear, and anyone reading the navigator has to guess that `c()` is the fragment factory. Cicerone's support screen type is `SupportAppScreen`, and its factory method is `getFragment()`. So I'm switching the superclass and the override to those names, with the body kept exactly as it is. I'm not adding a local alias or an adapter class, because that would just keep the unclear names alive.

This has to happen in every screen at once. That covers Java and Kotlin screens, classes that import `a` and those that use the fully qualified name, and screens with or without params. If any screen is missed, its `@Override` or `override` no longer points at anything. The STABILITY constant and INSTANCE stay as they are. Some Javadoc comments still refer to `c()`, so those probably need a pass too. Other places that call `c()` directly on screens still need to be checked. A test should check that `getFragment()` returns a new HistoryPaymentFragment on each call, not the same instance twice.